The fragment transition base class still reaches view transition names, laid-out checks, one-shot pre-draw callbacks and cancellation through its own helper wrappers (ViewUtils.Transitions, ViewUtils.LayoutState, PreDrawRunner, CancelSignal). The rest of the code is moving to the shared API-level view helpers and the standard AndroidX types. That leaves two ways to do the same thing, and a cancellation type that does not match what the fragment machinery passes around. The transition code should use the shared helpers and the AndroidX cancellation signal and pre-draw listener, with the same behaviour for transition names, bounds and deferred transitions.

Today ViewTransitionImpl does all of its view plumbing through local wrappers. Name lookups and resets go through ViewUtils.Transitions.getTransitionName and setTransitionName. The early exit in getBoundsOnScreen uses ViewUtils.LayoutState.isLaidOut. The restore step in the name-override routine is scheduled with PreDrawRunner.schedule. The default scheduleDeferredTransition takes a CancelSignal and simply runs the runnable. Each of these has a counterpart that the rest of the code is standardising on: ViewSupport.Api21Methods for transition names, ViewSupport.Api19Methods for isLaidOut, androidx.core.view.OneShotPreDrawListener for the one-shot callback, and androidx.core.os.CancellationSignal for cancellation.

The cause is plain duplication. Keeping two sets of wrappers means two places to keep in step. The CancelSignal parameter is the worst case, because it forces callers to carry a type the surrounding fragment code probably does not use. I replace each call with its counterpart and leave the control flow alone. That covers the null checks on transition names, the loops that collect and clear names, the matching of mapped names against sharedNames, and the runnable that puts both name lists back.

I considered keeping ViewUtils as a thin facade over ViewSupport, which would leave this class untouched. That keeps the indirection the cleanup exists to remove, and it does nothing about the cancellation type. I write the AndroidX types fully qualified, as androidx.core.os.CancellationSignal and androidx.core.view.OneShotPreDrawListener, so the change stays local to the call sites and cannot clash with whatever the file already imports.

A few behaviours need a look before I trust the swap. ViewUtils.Transitions may have guarded against older API levels, returning null or doing nothing, while Api21Methods probably calls the platform method directly. I need to check that ViewSupport handles the same range, because getTransitionName runs for every view in the hierarchy walk, and captureTransitionNames and the name-override routine call setTransitionName with null. The same applies to isLaidOut: unlaid-out views must still return early so that epicenter stays unchanged. OneShotPreDrawListener.add should fire the runnable once on the next pre-draw and then remove itself. I need to confirm that PreDrawRunner.schedule did not do anything extra, such as return true or false differently, or handle detach in another way.

The signature change on scheduleDeferredTransition is the part that spreads to other files. Every subclass that overrides it has to switch its parameter to the AndroidX CancellationSignal, or its override silently stops overriding. Every caller has to pass that type. I will search for overrides and call sites, and for any remaining users of CancelSignal, PreDrawRunner and the ViewUtils wrappers, to see whether they can go.

Tests should pin down behaviour rather than wiring. captureTransitionNames should return the names in order and leave every view with a null name. In the name-override routine, the shared elements should carry the source names until the first pre-draw and get their original names back afterwards. getBoundsOnScreen should leave the rect unchanged for a view that has not been laid out. The base scheduleDeferredTransition should run its runnable at once, whatever state the signal is in.